The rolling-week button in the pickup screen's top bar is wired with its own inline click handler, unlike the other list screens, which now route their toolbar buttons through one shared dispatcher. The pickup screen should follow the same pattern, and tapping rolling week must still open the expanded schedule for the currently selected child. The fragment also no longer builds against the updated attendance manager, week model and URL format map. It needs to build again with no visible change: week headers still read like "Week 12 (Holiday)", and the override request carries the same values.

Right now, in `setupView`, the rolling-week button is registered on `topbar` with an inline lambda that calls `requestExpandedSchedule(currentSelectedChild)`. It is only registered when `Profile` reports rolling-week access for `currentSelectedChild?.id ?: 0`. The list fragments such as `NorneRexListFragment` and `CreatedUserListFragment` now pass `RightClickDispatcher` to `registerRightButton` and expose `@JvmStatic` companion entry points that take the fragment and call back into it. I'll do the same here: add a static companion function that takes the `PickupFragment` and calls `requestExpandedSchedule(fragment.currentSelectedChild)`, and register `RightClickDispatcher(this, 0)`. The `0` probably picks that entry point, so I still need to check how the dispatcher maps the index.

I'm not keeping the lambda because the goal is one registration style across fragments. Reading `fragment.currentSelectedChild` inside the static helper keeps the timing the same: the child is read when the button is tapped, not when it is registered. So a child switch after setup is still honoured, just as before. The null handling is also unchanged. `requestExpandedSchedule` still passes `currentSelectedChild!!` to caching, and the button stays behind the access check.

Other APIs this file depends on have moved. `AttendanceManager` is now reached through the `instance` property, not `getInstance()`. The week model exposes `weekNumber` and `weekName` in place of `number` and `message`. I'll update the header text to use them, keeping the "Week N (name)" format and leaving out the parentheses when the name is null. The URL mods map becomes `HashMap<UrlHandler.FormatTypes, String>`, which probably matches a narrowed `UrlHandler` signature. The values put into it are already strings, like the base URL and the concatenated ids, so nothing else in the map needs to change.

A test should check that tapping the rolling-week button calls `requestExpandedSchedule` with the child that is current at tap time. It should also check that no button is registered without rolling-week access. Finally, it should check that a week with and without a name gives "Week 12 (Holiday)" and "Week 12" respectively.